Several dialogs in the procurement module set fonts with bare integer style codes, such as 1 for bold and 0 for plain. A reader has to remember what each number means. The font setup should say bold or plain by name, and the look on screen must stay exactly the same.

In StornoKalkulacije, the helper poljeVrednosti builds a label and a read-only PzDoubleField in Tahoma 14. Both pass the literal 1 as the style. That is Font.BOLD, so the text does render bold, but the number tells a reader nothing. The sibling dialogs for calculations and their reversal follow the same habit, and one of them even carries a comment explaining that 1 means bold and 0 means plain. That comment exists only to make up for the magic numbers.

I am replacing each literal with its named constant: Font.BOLD for 1 and Font.PLAIN for 0. The values are identical, so nothing changes at runtime. There is no rendering difference to test. A compile check and a quick look that the dialogs still show bold labels are enough. This file already refers to Font unqualified, so the short name works here. The same swap goes into the related dialogs at the same time.